Kotlin presenters built on BasePresenter3 reach the attached view and context only through getView() and getContext() calls, not idiomatic property access. attachView also declares a type parameter named T that shadows the class's own T. Subclasses should read both as plain properties without being able to reassign them.

Right now BasePresenter3 keeps view and context as private vars and exposes them through protected getView() and getContext() functions. In Kotlin subclasses such as MusicWorksPresenter that means writing getView()?.setFollowed(...) and passing getContext() to RetrofitManager.doRequest. attachView is declared as <T : IView>, which hides the class's T, so the cast `view as T` reads as if it targets the method's parameter type. I'll make view and context protected properties with private setters. Subclasses can then read them directly, while only attachView, attachContext and detachView assign them. I'll rename the method's type parameter to V so T again means the class's view type. The unchecked cast stays.

Every subclass that calls getView() or getContext() has to switch to property access. MusicWorksPresenter is one, and I still need to search for others. Java callers should probably still see getView()/getContext() as the generated getters, but I need to check that. A test should attach a view and context, confirm the properties return them, and confirm view is null after detachView.